The update tests look up the download notification by a bare literal, 550. If the tools library ever changes the ID it posts under, these assertions silently check the wrong slot. The tests should instead follow the library's own notification ID so they stay correct when it changes.

In VersionOpTest, the failed-download case asserts that no notification exists. It does this by calling getNotification(550) on the shadow NotificationManager. A null from the wrong ID would pass just as easily as a null from the right one, so this assertion is the weakest place for a hard-coded number. The tools library is probably where the download notification is posted, and it should own that ID. If the library's VsOption exposes NOTIFICATION_ID, I would rather reference it than keep a copy of the magic number.

This means importing com.quatenex.tools.VsOption and passing VsOption.NOTIFICATION_ID to getNotification. UpdateSampleTest reads the same notification's title and text using 550, so it needs the same edit. Its positive assertions would catch a mismatch, but it is better to keep both tests consistent. I still need to confirm that the constant's value matches what the library actually posts.